After the category picker is opened once in transparent mode, every later opening in the same process also behaves as transparent, even when the caller did not ask for it. Each opening should follow its own intent. The destroyed picker should also stop being reachable through its static reference.

In onCreate the picker reads its extras and sets the static ResultTransparent to true when the intent has __Key_TRANSPARENT. Nothing ever sets it back to false, and the old comment says as much. Because the field is static, one transparent launch leaks into every later launch. My fix is to set ResultTransparent to false at the start of each creation, before the bundle is read, so each opening decides the mode fresh. I am not resetting it in onDestroy. With two instances overlapping, the old instance's destroy could run after the new one's create and wipe a value the new one just set.

The static mActivity has a similar staleness problem. In onDestroy, next to the receiver unregistration, I clear it, but only when it still points to this instance. That way a newer picker's reference is not wiped by an older one being destroyed. Tests should check that a plain launch after a transparent one is not transparent, and that mActivity stays set when an older instance is destroyed after a newer one is created.